The follow-up visit picture screen no longer builds. It refers to a dialog type, a click-listener interface, a subscription type, an image field, a log call, an adapter listener property and picker arguments that the project does not have under those names. This blocks every build that includes the screen. The screen should compile against the APIs the project actually has: the action-sheet dialog library, the RxJava disposable, the image's real value field, the shared log helper and the photo picker helper. Its behaviour must stay the same: camera or album choice, upload, preview and submit.

The activity is close to correct logic but is written against names that don't resolve. The source picker is typed as `h5.a`, configured with `W(false)` and given a listener through `d0` with an `f5.b` whose callback is `a(...)`. The network callback's `onSubscribe` takes an `ad.c`. Submit, click preview and the viewer list all read `UploadImage.value12`. Logging goes through `AppLog.logWithTagDebug`. The adapter listener is assigned as `photoAdapter?.photoItemListener=this`, and the album pick passes `isSingle = false, maxNum = allowed`. Those names are unclear, and none of them match what the rest of the project uses.

The upload completion path already writes `updatePic.value = path` with status 1 and progress 100. So even apart from compiling, reading `value12` in `submitPictures` and in the preview code would look at a field the upload never fills. Switching every read to `value` makes submit and preview see the path that upload stores. The rule stays the same: submit takes only items with `sourceType == 0 && status == 1` and skips empty paths. Preview prefers `url`, falls back to `value`, and leaves out items with `sourceType == 1` and video paths.

For the picker I want the flyco `ActionSheetDialog` with `isTitleShow(false)` and `setOnOperItemClickL` taking an `OnOperItemClickL`. The two options stay the same, "拍照" and "相册选择". That is the library's real API, and other screens probably use it already. I'm keeping the pattern of building the dialog once and setting the listener on every call, because the comment relies on it: `allowed` is captured fresh each time, so the album limit tracks the current remaining count. Position 0 still goes to `PhotoPickHelper.takePhoto`, and any other position goes to `pickAlbum`. The album call becomes `pickAlbum(activity, maxSelectNum = allowed)`. I still need to check that helper's signature to confirm that dropping `isSingle` keeps multi-select when `allowed` is above 1, rather than falling back to a single pick. The helper has a `maxCount` field for the pending album pick, which suggests the count drives this.

`onSubscribe` should take `io.reactivex.disposables.Disposable?`, matching the other callbacks in the project that alias `Disposable` and accept a nullable parameter. `addSubscription(d)` then needs to accept a nullable disposable, which I should check on `BaseActivity`. The adapter wiring uses `setItemListener(this)` instead of the property assignment, since the adapter probably exposes a setter rather than a public property by that name. All `logWithTagDebug` calls become `AppLog.logWithTag`, with the tags and messages unchanged.

I'm also naming the companion object `LAUNCHER`. Callers probably refer to the extras or a start helper through that name, so I need to check every reference to this activity's companion elsewhere, especially from Java, where the companion name is visible. Other screens such as the quick image screen also implement `PhotoAdapter.PhotoItemListener`, so the listener interface name stays consistent across them.

Once it compiles, a test should pin down three things. `submitPictures` joins only the `value` of items with sourceType 0 and status 1, skipping empty ones. The preview picks `url` before `value`, and returns early when both are empty. The picker sends position 0 to the camera and any other position to the album with the current allowed count, including after the dialog has been reused.